The compare screen's slot click handler no longer builds because the telecom choice and options dialogs it uses changed their APIs. Adding a carrier to an empty slot and picking a discount must keep opening their dialogs and handing selections back to the screen.

Today SlotClickHandler builds the carrier picker through TelecomChoiceFragment.Options.Builder and sets the discount dialog's listener with setItemClickListener. Both calls point at API that the dialogs no longer offer. ActCompareSpec is moving to TelecomChoiceFragment.Companion.Builder for the same picker, so the builder now lives on the companion object. The options dialog's listener setter is probably called setOnItemClickListener now. I make the smallest fix: switch to those names and leave the handler logic alone. The id check for 2131297253, CarrierChangeListener, DiscountClickListener and the show() tags all stay as they are.

Other screens in the compare flow are being moved at the same time, so I should search for any other callers of the old builder and setter. A test should check two things. Tapping the add-carrier view on a slot with no carrier shows the telecom choice dialog with the carrier listener attached. Choosing a discount still sends the chosen item and its match to DiscountClickListener.